When a deal item already carries its own single buy URL, tapping it still goes through the smart-jump path, which depends on the product detail and may fetch the full item first. Such items should honour the chosen open mode directly. Detail mode shows the detail screen. Link mode opens the store link, and if that fails it falls back to the detail screen. Separately, items with no usable link must not crash the link-opening routine.

At the moment, once the early checks pass, the code moves on to smart jumping. When `item.getProDetail()` is empty it fetches the full item, and only then works out what to open. An item that already has a buy URL still pays for that detour, and the mode (`MODE_OPEN_DETAIL` vs `MODE_OPEN_LINK`) doesn't control the outcome directly. I'll add a short branch before the smart-jump block, taken when `item.getBuyUrl()` is non-empty. For detail mode, or when `tryOpenItemLink` returns false, it starts `LapinDetailActivity.startWithItem`, but only if we aren't already inside `LapinDetailActivity`, so no duplicate screen gets stacked. Then it returns. I'm reusing `tryOpenItemLink` and passing `mode == MODE_OPEN_LINK`, so the existing store dispatch logic stays in one place.

In `tryOpenItemLink`, the ladian check calls `Uri.parse(useUrl)` without a null check, and it is probably unsafe to parse a null `useUrl` there. I'll guard that with a null check. Tests should cover a buy-URL item in each mode, link failure falling back to detail, not reopening detail from inside `LapinDetailActivity`, and a null `useUrl` not crashing.